When an item's io_mark is null, its row in the product list adapter throws and the failure is only logged, so the quantity and amount cells keep whatever text they already had. Such rows should render normally, not show stale values.

In convert, the adapter calls item.io_mark.equals("1") to choose between the purchase quantity with total_fee and the refund branch. A null io_mark throws a NullPointerException there. The surrounding catch only writes "出错了: Order_Wm_Sp_mx_List_Adapter" through AppLog. So tx_top3 and tx_top5 keep their previous text, which in a recycled list is probably another item's numbers. I can make the comparison null-tolerant by reversing it to "1".equals(item.io_mark). That is a smaller and clearer step than adding a separate null check or narrowing the catch.

The consequence is that a null io_mark now falls into the else branch, the one the comment describes as the refund case, which is the same as any other value that is not "1". The catch stays for other failures. I also drop the mention of null io_mark from its comment, because that case no longer reaches it. A test should bind an item with a null io_mark and check that no exception is logged and that tx_top3 and tx_top5 get the else-branch values. It should also check that io_mark "1" still shows buy_amount and total_fee.